The barcode scanner screen is not wired to the libraries it runs on. Several imports point to project-local types instead of the AndroidX, ZXing, Kotlin and JDK types they are meant to be, and the result callback takes a type the scanner library never passes. As a result, decoded barcodes cannot reach the activity as the scanner intends. A scan should return the decoded text to the caller, and each scan type should restrict the accepted formats.

The activity implements ZXingScannerView.ResultHandler, but its handleResult takes app.core.ScanResult. The library calls handleResult with com.google.zxing.Result, so this method does not satisfy the interface. The decoded text never reaches the code that puts it into the "scan_result" extra, calls setResult(-1, …) and finishes. The same problem affects vinFormats. It is a List of app.core.BarcodeFormat built with app.core.Lists.listOf. The scanner's format setter probably expects ZXing's BarcodeFormat, so CODE_39, CODE_128 and CODE_93 have to be the ZXing constants. ActionBar, ActivityCompat, AlertDialog, ContextCompat, Collections and DefaultConstructorMarker come from the same app.core package. They should come from androidx, java.util and kotlin.jvm.internal. I still need to check whether the app.core copies are used anywhere else before I drop them.

I will point the imports at the real types rather than adapting ScanResult into Result. An adapter would keep a parallel type that the interface never uses. I will build vinFormats with kotlin's CollectionsKt.listOf so the list stays fixed-size, as it is now. BaseActivity, CancelListener, ExitScannerListener, OpenSettingsListener and ViewIds remain in app.core. The listeners finish the activity, cancel it the way Back does, or open the app's settings page. A test should call handleResult through the ResultHandler interface with a ZXing Result and check three things: RESULT_OK, the "scan_result" extra, and that the activity is finishing. It should also check the formats the scanner ends up with for PIN, VIN, USDL and any other scan type, and that Back yields RESULT_CANCELED with no result intent.